Calls to getAdapter across the codebase still wrap the result in an explicit cast to the requested type, such as (IBaseElement) or (IDiagramDataSource). The casts are clutter, and compilers or IDEs flag them as redundant. They should go everywhere, with no change in behaviour.

In TableDataSource, getElement returns option.getAdapter(IBaseElement.class) with an (IBaseElement) cast in front. The connectable-element branch does the same with an (IDiagramDataSource) cast on the diagram's getAdapter result. Diagram itself already calls getAdapter(IDiagramDataSource.class) with no cast, which suggests the adapter contract is generic and returns the requested type. That makes these casts unneeded. The other options, a wrapper helper or suppressing the warnings, would only add more code around a problem that dropping the casts solves.

This is purely a source cleanup. Null results still flow through exactly as before, since a cast of null passes anyway. Any spot that calls getAdapter on a type whose signature is still raw would stop compiling without its cast, so the full build has to pass across every touched file. The existing tests should keep passing unchanged. No new test is needed beyond a clean compile.